The photo upload services (UploadService and QRUploadService) fall back to the base Service start mode. If the system kills them, a restart can come without the original intent, and the upload work depends on that intent. They should declare that they must not be restarted without it. Tests should check the returned start mode.

Right now both upload services end onStartCommand by returning super.onStartCommand. That gives the default start mode, which is probably sticky for a plain Service. A sticky restart redelivers no intent, yet the upload reads its data from this start's intent, such as the "position" extra. So a restart would have nothing to work on. Returning START_NOT_STICKY says this directly. I pick it over redelivering the intent because the work runs in asynchronous callbacks after onStartCommand returns, and I don't want to commit to replaying it. I'll rewrite the comments in both services to give the reason.

In GovServiceDetailTest, and the matching QR activity test, the service is driven through the controller's startCommand(0, 1), which throws away the return value. I'll build the service, get the instance, and call onStartCommand(upload, 0, 1) myself. Then I'll assert it equals Service.START_NOT_STICKY and keep the existing checks that the photo shows up in the order.